The pack tests can only click Pack ! and block until it finishes. That leaves two behaviours untested: a second click during a pack is ignored, and a setting change during a pack drops its stale result. The test helpers need a way to exercise them.

Right now `pack()` in the test helper does two things at once. It makes a fresh `packed` latch, clicks `jbPack`, and waits up to 60 seconds for the latch. A test therefore never gets control while the pack thread is alive. I want to check that PackGUI ignores a click when `packThread` is alive, and that a slider change mid-run keeps the result from being reported. To do that, I split the helper into `clickPack()` and `awaitPacked()`. `pack()` keeps calling both, so existing callers are unaffected.

The thread also needs to be paused while the test acts. Sleeping would be flaky. Instead, `holdStatus()` adds an observer to `HFCompressor.statCalc` that blocks on a latch, with a 10-second timeout so a forgotten countDown cannot hang the suite. If the wait is interrupted, the observer restores the interrupt flag. Tests must call `deleteObservers()` afterward, or later tests inherit the blocking observer. Those tests should assert that the dictionary stays the same instance after the extra click, and that the dict size stays "---" after a mid-run change.